The screen tests have no way to check the text of a toast the way a real device shows it. Robolectric's toast has no view, so app code that reads or restyles a toast's view breaks or cannot be checked, even though a device gives that view to an SDK 25 app. The shared test helper should produce device-like text toasts. It should also hand tests the application as an Application, not a plain Context.

Today the shared test helper's app() returns RuntimeEnvironment.getApplication() typed as a Context. New screen tests want more than a Context from it. The SetWallpaper test calls shadowOf(app()) to read the next started activity, and Robolectric's Application shadow needs the Application type for that. So I widen the return type to Application. Existing callers that took a Context still compile. Separately, Robolectric's ShadowToast.makeText builds a toast without the framework's transient_notification view. On a device targeting SDK 25, makeText returns a toast whose view holds a TextView with android.R.id.message. Code under test, probably in the preview screen, likely reaches into toast.getView(), and in Robolectric that comes back null.

Rather than change app code to tolerate a null view, I add a shadow of Toast inside the helper that mimics the device. It delegates to ShadowToast.makeText so Robolectric still tracks the toast. Then it inflates the system layout, looked up by name through Resources.getSystem().getIdentifier, sets the message text, and attaches the view with setView. Tests opt in with @Config(shadows = Harness.DeviceToast.class), so other tests keep the default behaviour. A test should pin down that the shown toast's message TextView carries the expected string, and that ShadowToast still reports the toast.